A torch fish that is homing loses its remaining homing time when the world is saved and reloaded, so it probably stops homing right after loading. Also, once a fish swims back near its swarm anchor, it gets stuck there and never wanders again. Both should behave normally.

writeCustomDataToNbt saves Variant, IsHoming and the optional positions, but never homingDuration. After a reload the field keeps whatever default it starts with. So a loaded fish says it is homing but probably drops out of homing on its first tick. The fix is to write HomingDuration as an int and read it back only when the key is present, the same way IsHoming is handled. The save test should tick the loaded fish once and still find it homing.

The return-to-swarm goal's shouldContinue keeps the goal alive while the fish is within 10 blocks of swarmAnchor. That is backwards. Once the fish arrives, the goal never ends, so other goals never get a turn and the fish sits still. I could flip the distance check, but the clearer end point is reaching the destination. So I'll continue only while the fish is not homing, the anchor is set, and navigation is not idle. The test should start the fish farther out, let it arrive, then check that it moves again later.